In MainActivityProvider, the value for id 0 is cast to an unclear type named a1_2 from androidx.lifecycle, and the header comment repeats that name. Readers cannot tell what id 0 supplies. The type should carry its readable name, ViewModelStore, so the provider and its documentation say what they return.

Today invoke() switches on $r8$classId. Case 0 returns this$0.A.getValue() cast to a1_2, case 1 returns d(), and the default returns c(). The class comment describes the same three branches, again naming a1_2. The type is a view-model store from androidx.lifecycle, but the name hides that. I want to refer to it as androidx.lifecycle.ViewModelStore in the import, the cast and the comment. Behaviour does not change: the same value comes back from the same branch, and only the type name is clearer.

This only works if the class itself goes by ViewModelStore. That renaming lives elsewhere, and other places that still import a1_2 will need the same update, which still needs a look. I leave case 1 and the default alone. A check that the project builds and that id 0 still returns A's value is enough.